TransferCacheImpl's logger is created under the name of a different cache class, StaticDataCacheImpl. Its messages therefore show up under the wrong category and cannot be filtered or tuned per class. The logger should be named after TransferCacheImpl itself. BsCenterCacheImpl has the same problem.

The static `log` field in TransferCacheImpl resolves its category through the lazily cached `staticDataCacheImplClass` field. It calls `loadClass("com.ai.common.cache.StaticDataCacheImpl")`, so every message this cache writes is attributed to StaticDataCacheImpl. That looks like a copy-paste leftover, and BsCenterCacheImpl has the same mistake, pointing at BsFtpCacheImpl.

The smallest fix is to pass TransferCacheImpl's own fully qualified name to `loadClass`. I keep the existing lazy-load pattern and the oddly named holder field, so the static initialisation shape stays the same. I could rename the field or switch to a plain class literal, but that touches more than the bug needs. I am not certain the field is referenced nowhere else, so that still needs a look.

The BsCenterCacheImpl logger gets the same correction. The transfer cache's Bloom-filter tests need the class to load and initialise cleanly, and the logger name is worth checking once by hand.